SynchronizedLazy and several helper classes depend on an unclearly named `androidx.activity.o_2` interface and a bare `internal.Intrinsics` package. This ties the code to odd names. It should use the standard Kotlin runtime types so the utilities are clear and work alongside regular Kotlin code.

SynchronizedLazy keeps a volatile `_value` that starts as `Sentinel.UNINITIALIZED`. It holds an initializer typed as `o_2` and a lock that is the object itself. On first access under the lock, it checks the initializer with `Intrinsics.checkNotNull`, calls its single method `a()`, stores the result, and then drops the initializer. The `o_2` type name is unclear, and it sits in an androidx package even though it is only a no-argument supplier. `internal.Intrinsics` is a null-check helper with a nonstandard package. I switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`, and I call `invoke()`. That way any no-argument Kotlin lambda can be passed directly. I import `kotlin.jvm.internal.Intrinsics` here and in the other files that use the bare package.

Callers that construct SynchronizedLazy with an `o_2` must now pass a `Function0`, so I still need to find and update them. The double-checked locking stays as it is. A test should check that the initializer runs exactly once under concurrent access, that the initializer is cleared afterwards, and that a null initializer still fails the not-null check.